When the topic composer stub inflates a layout that is not the expected compose view, the holder should not crash or attach a tap handler to the wrong view. It should leave its compose view unset and the inflated view untouched, so an unexpected layout degrades quietly.

ComposeStubHolder finds the view stub by R.id.topic_composer_stub under the root, inflates it, and wires the result up as the compose view with a tap handler. It probably assumes the inflated view is always the compose view type and casts or binds it without checking. A stub pointing at some other layout, such as a plain TextView, would then either throw or get a click listener it should never have. I want to check the inflated view's type first. Only a real compose view gets stored in composeView and given its handler. Anything else leaves composeView null and gets no listener. I prefer this to catching a failure after the fact, because the inflated view stays in the hierarchy untouched.

The test builds a FrameLayout holding a ViewStub whose layout is android.R.layout.simple_list_item_1, with the topic composer stub id. It then constructs the holder with a null second argument. It pins down three things: composeView is null, the root's first child is now a TextView (so inflation still happened), and that TextView has no click listeners.